Shop records parsed from the server's XML land in the wrong fields. The intro text is stored as the phone number, the province as the address, the city as a category name, the real phone number as a description, and the creation and modification timestamps as image and cover URLs. Anything reading a shop gets mislabeled or swapped data. The shop model's field names should match what the server actually sends: intro, province, codes, altitude, the "set" location fields, address, phone, deletion and report flags, timestamps. Every shop-list parser should fill them consistently.

The local-shops parser walks each shop node's children and branches on the tag name. For most tags it writes into a ShopData field whose name has nothing to do with the tag. "province" goes into address, "provinceCode" into categoryId, "city" into categoryName, "cityCode" into cityId, and the altitude value into score. The "set" location tags fill cityName, areaId, areaName and provinceId. "addr" fills provinceName, "setAddr" fills businessHours, and "phone" fills description. "isDel" becomes status, and the string times "creatTime" and "lastModified" become imageUrl and coverUrl. The long times become createTime and updateTime, and the last flag becomes level. The general shop parser and the search parser do the same mapping, so the model's names probably came from some other record shape and were reused.

I could leave ShopData alone and only repoint the parsers at the fields that mean the right thing. That fails because the model has no place for most of this data. There is no field for setProvince, setCityCode, isDel or the string timestamps, and names like categoryId or businessHours describe nothing the server sends. So I am renaming the ShopData fields to follow the XML: intro, province, provinceCode, city, cityCode, altitude, setProvince, setProvinceCode, setCity, setCityCode, address, setAddress, phone, isDel, createTime, updateTime, createTimeLong, lastModifiedLong, isReport, and isVip in place of type. The parsers in the local, general and search classes then assign the same way.

The fallback values stay as they are. Unparseable codes go to -1L and altitude to -1. Missing strings go to "". isDel and isReport fall back to 0. The string times fall back to "1900-01-01_00-00-00_000000" and the long times to 0L. Only the field receiving each value changes. In the local parser, the tracking of maxLastModified and minLastModified keeps its shape and now reads lastModifiedLong. Max only grows when a record's value is larger. Min treats 0 or less as unset, takes the first value, and then keeps the smallest. Both marks still change only for records that carry a lastModifiedLong tag.

The risky part is everything that reads ShopData. Where a name changes type, as createTime and updateTime do from long to String, the compiler flags each caller, which helps. The quiet danger is names that survive with a new meaning. phone used to hold the intro and now holds the real phone number. address used to hold the province and now holds the street address. createTime and updateTime used to be the long times. Code that reads these still compiles but may have been written around the old, wrong contents. I need to check every use of these names in views, adapters and any persistence code, and decide whether it wanted the old contents or the corrected ones. Any stored copies of shop data keyed by the old names probably need a look too.

I also want the general and search parsers to stay in step with the local one, since all three fill the same class. The rename has to be applied across all of them at once, or the project will not build.

A test should feed a shop node containing every tag and assert that each field holds its own tag's value. In particular phone should hold the phone text, address the "addr" text, intro the intro text, and createTime and updateTime the string times. A second case should use malformed numbers and empty elements and check each fallback. A third should feed several shops with lastModifiedLong values 500, 300 and 700, with the max mark starting at 0, and confirm that min ends at 300 and max at 700. It should also check that a shop with no lastModifiedLong tag leaves both marks unchanged.